When a one-on-one video consultation starts, the call screen has no products. The product lookup for the meeting always comes back empty, so the camera's category strip has nothing to list, even when the brand has lipsticks, blushes or looks set up for that meeting. The consultation should load the meeting's own products and looks from the consultation server, so the customer can browse them during the call.

Right now `queryProductsByKey` in `VideoConsultationUtility` ignores the meeting's query key and returns an empty `DoNetworkBrand.ProductObjects`. Its own comment says no product request to the consultation server exists here. Everything downstream, including the category strip on the call screen, therefore sees no products. The fix is to call `DoNetworkBrand.queryProducts(queryKey, isBa)` and, on success, rebuild the utility's `products` map. Products are keyed by `skuItemGuid` and looks by `lookGuid`. Entries missing that guid are skipped rather than put in under a null key. The map is cleared first so a second meeting doesn't keep the previous one's items. `queryProducts` apparently returns something that needs `toSingle()`; I'd still check how an empty reply behaves there.

The test in `VideoConsultationJobsTest` has to serve real data. The consultation server stub needs a `do/brand/products` setting with one lipstick, one blush and one look that can be added to the cart. Once the preview-mode dialog appears, the screen's `categoryRecyclerView` should hold exactly two items, one per SKU type. That count shows the meeting's products actually reached the camera's categories. Any other code that builds categories from `products` probably also needs a look.